If SDK initialization fails with a server or network error while the permission flag is off, and the app never set an initialize listener, the app crashes instead of failing quietly. Initialization errors should be logged and, when a listener exists, reported to it. Without one, they should be handled gracefully.

In SdkInitializer, both the server-error and network-error paths log the error code and message. If permissionEnabled is true, they show a dialog through DialogFactory. Otherwise they call initializeListener.onError directly. Nothing checks that initializeListener was ever assigned. An integrator who starts the SDK without registering a listener therefore gets a NullPointerException on the first failed request, and it probably happens on a callback thread they can't catch.

The smallest fix is to turn each plain else into an else-if on initializeListener being non-null. The log and the dialog behaviour stay as they are. I'd rather not substitute a no-op default listener here, because I don't know where the listener is assigned. Other calls on initializeListener, such as a success callback, probably need the same guard, and I still need to check them.

Tests should run both failure paths with permissionEnabled false and no listener, and expect no crash. With a listener set, onError should still receive the code and message.